Deprecated-event filtering only works on the old AppEvent type and string-only parameter maps. So events sent through the Firebase analytics sink as AnalyticsEvent never get deprecated events dropped or deprecated params stripped, and their params are mixed-value maps. The filter should work for AnalyticsEvent and its params, so the remote deprecation config actually applies to what the sink sends.

Right now DeprecatedEventFilter.removeDeprecatedEvents takes a MutableList<AppEvent> and matches each item's eventName against the deprecated set. removeDeprecatedParams only accepts MutableMap<String, String>. The analytics sink builds events as AnalyticsEvent, whose name is in name. Its params go through ParamsMapper.toMap, which returns MutableMap<String, Any?>. Neither type fits the filter, so the sink can't call it. I'll switch the event list to AnalyticsEvent, read .name in the iterator loop, and widen the params parameter to MutableMap<String, *>. The filter only removes keys and never reads values, so a star-projected map works and still lets a String map be passed where that is still done. That is easier than converting params to strings first and losing numbers and booleans. The iterator removal stays as it is to avoid ConcurrentModificationException.

On the sink side, trackEvent wraps the single event in a list to see whether it survives. It then strips params by event name before building the Bundle, and enable() runs in init. Other callers of these two functions probably still pass AppEvent and need a look. A test should check that a deprecated AnalyticsEvent is removed by name and that deprecated keys leave a mixed-value map.